Saved comparison jobs can be persisted with stale progress when two updates race, so the stored job may not match the job in memory. Enqueueing a comparison also rejects any model list outside one to six distinct models, which blocks larger comparisons. Both should work.

Right now `update` merges the new values into `job` and takes a copy inside `synchronized(this)`, then calls `store.job` after releasing the lock. Two threads can both merge their values, and the older snapshot can be written last, leaving the store behind the in-memory job. I will move the `store.job` call inside the synchronized block so the merge and the write happen as one step. The `?: return` moves inside the lambda. Because `synchronized` is inline, it still returns from `update` and skips `emit()` when there is no job. The other option, a second lock or a version check around the store, adds more code for the same result. A test should run many concurrent updates and check that the last stored map equals `snapshot()`'s `comparisonJob`.

In `enqueue` I am dropping the `require` that limited `models` to between one and six distinct entries, along with its Slovak message. The per-model check for whisper-ggml format and installation stays. The catch is that an empty or duplicated list now gets through. I still need to check whether the caller or the job runner handles those cases sensibly. A test should confirm that seven installed models enqueue without throwing.